The bottom bar of the purchase order list (CgddListFragment) shows the total amount ("金额", in red) through the shared bottom layout. That layout's text-setting call has changed its expected arguments, so this caller no longer matches it. The total should keep displaying as before.

After a successful load, the fragment fills the list from "rows" and passes the bottom bar the label "金额", the colour "red" and the formatted "je" value. Today it calls setLessThan2TextContent with a leading null followed by those three strings as separate arguments. The bottom layout's method probably now takes the label, colour and value grouped together as an array after that first argument, maybe so a caller can pass more than one group. The old varargs-style call would then not compile, or would bind wrongly.

The smallest fix is to wrap the three values in arrayOf(...) and keep the null, the order and the MTextUtils.formatCount formatting as they are. I don't want to rework the bottom layout from here. Other callers of setLessThan2TextContent likely need the same wrapping, so I still need to check them. A test should confirm the bar still shows the red "金额" label and the formatted total, including when "je" is missing and optDouble returns NaN.